The notification-permission fix action on the home screen's trips list, and many similar click handlers, are written against unclear short-named types: a base class v7.k_2, an interface u7.a_2 with a method l(), and a return value h7.r_2.a. This makes them hard to read and to use from Kotlin-aware code. They should be expressed as ordinary Kotlin no-argument lambdas that return Unit, with the behaviour left exactly as it is.

Today NotificationPermissionFixAction extends v7.k_2, implements u7.a_2 and does its work in l(). It logs "trips_list_error_fix_clicked" with NotificationsEventSender. On API 33 and above, if the host answers M() with true, it launches the POST_NOTIFICATIONS permission request. Otherwise it sets refreshPending and opens the app settings screen for the package. Every path returns h7.r_2.a. Judging by how the sibling handlers are used, k_2 is probably Lambda, u7.a_2 probably Function0 with l() as invoke(), and r_2.a probably Unit.INSTANCE. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I do not wrap the standard types in adapters, because that keeps two names for one concept.

None of the branching should change: the null host still falls to the settings path, and the launcher path still returns without setting refreshPending. The same rename has to happen in the sibling fix actions, UnitResultLambda, the Bluetooth and intro-page handlers, and GeofenceInstallTask. Callers that call l() directly still need a look and must call invoke(). A test should check both return paths give Unit.INSTANCE and that each branch keeps its side effects.